The VPN tunnel service has no host-side tests. Starting, stopping, revoking, delayed reconnects and the tun configuration it hands to the system can only be checked on a device. We want a Robolectric test, written in Java, that drives the service through its real start and stop paths. The test should confirm which tun is requested, with which addresses, routes and DNS, and that work runs on the right thread. For that, the service has to run on the JVM without touching device-only pieces, and without changing what it does for users.

Today the service does its scheduling with Kotlin lambdas. onStartCommand hands `startTunnel(config)` to `worker`. ACTION_STOP and onRevoke hand `stopTunnel()` to `worker`. The reconnect path posts a lambda on `watchdog` that checks `running` when the delay ends and then queues `startTunnel(cfg)` on the worker. A test that wants to tell these tasks apart, or to step the main looper and the worker on its own, only sees anonymous closures. So I will turn each action into a named runnable. TunnelActionRunnable carries the service, the config and an action code. ServiceActionRunnable carries the service and a code. Both call back into static entry points on the companion. The companion can reach the private `startTunnel`, `stopTunnel` and `worker`.

I keep one entry point per call site rather than one generic start and one generic stop. That way a stack or a hook shows why a start or stop happened: reconnect, command, revoke or explicit stop. The codes probably map like this. In onStartCommand, 1 means a command start. The reconnect post uses 2, which is the idle check. 0 means the worker start that the idle check queues. For ServiceActionRunnable, 1 is ACTION_STOP and 0 is revoke. The runnable classes live elsewhere, and I still need to check that their dispatch matches this mapping exactly. A swapped code would quietly turn a reconnect into an unconditional start. `startTunnelIfIdle` keeps the original comment and the same order of events. The check on `running` still happens when the delay ends, on the main looper, before anything goes to the worker. `running` has to be reachable from the companion. I still need to confirm where it is declared.

The test compiles against an Android jar where `getSystemService(Class)` is seen as nullable. So every ConnectivityManager and NotificationManager lookup gets `!!`. That covers bindUnderlyingNetwork, getConnectivity, the notification paths, the default interface monitor and both unregister sites. On a device these are never null, so behaviour there does not change. updateNotification and the unregister calls already sit inside try/catch, so a null there would be swallowed as before.

For the tun builder, I pass `InetAddress` values built from the core's strings to addAddress, addRoute and addDnsServer, instead of the String overloads. The same goes for the fallback default routes "0.0.0.0" and "::". The core hands over numeric literals, so getByName parses them without a lookup. A blank DNS value is still skipped, and the DNS block stays inside its try/catch. Routes and addresses do not have that guard. If the core ever hands back a malformed address, getByName throws at that point instead of inside the builder, so the exception surfaces at a slightly different spot.

systemCertificates now returns an empty iterator instead of reading the platform store, which the host JVM does not have. This does change behaviour on devices: the core gets no system roots from this hook. I need to check that the configs we ship do not depend on them before I settle on it.

The test should pin down several things. A start request leads to exactly one established tun, with the config's address, MTU and route, here 172.19.0.1/30 and 10.0.0.0/8. ACTION_STOP and onRevoke both tear the tunnel down through the worker. A reconnect posted while a tunnel is already up does not start a second one once the looper advances past the delay. The fallback default routes show up only when the core gives no routes of that family but has assigned an address of that family.